When a user types a new search over an earlier one, or taps a new filter, the list takes whichever answer arrives last. An earlier, slower request can therefore overwrite the newer results. Lists should always show the answer for the latest query, and the tests should prove that this holds when the older answer arrives late.

Today each search or filter change starts its own request, and the list applies whatever response lands last. The old helper comment in the expenses tests says so, and the existing tests avoid the race by letting the last request finish before they read the list. In the reports test, customer and supplier searches type "Ze" and "Ac" directly, so a stale answer never gets the chance to arrive late. The fix is in the screens, which need to drop results from superseded queries. That work is probably in the view models, which still need a look. These tests have to reproduce the race deliberately.

For each search, I make ErpStandIn hold back one query's answer through answerDelay, keyed on the "search=Zx" or "search=Ax" substring. Then I type that query, type over it with the real one, and use runFor to let real time pass with the main looper running, long enough for the delayed answer to land. After that, tapping "Zed" or "Acme" should still work. If the stale answer won, it would probably show no match and the tap would fail. I key the delay on a throwaway query rather than adding a fixed sleep to every request, so only the superseded request is late.